The Robolectric screen helpers only let a test start from a fully loaded home page, and they only tap text inside dialogs. The upcoming device-management test (J8) needs more. It has to log in and then open other screens directly. It has to check whether a list shows a given text. It has to tap a shown label on any screen, including labels inside rows or menu items that are not clickable themselves. Without these, each test would repeat the setup and the view-walking code.

Right now `home()` does everything in one go. It grants camera and location permissions, sets the Baidu latitude and longitude properties, calls `AppSession.logIn()`, builds MainActivity and waits for `isOkEngoy()`. The login part can't be used without also launching MainActivity, so I'll split it out into its own `logIn()` and have `home()` call it first. `home()` keeps the same behaviour. `tapInDialog` finds the text in the latest dialog's decor view and clicks that exact view. That works for dialog buttons, but in a RecyclerView row or a home-menu grid the TextView usually has no click listener, and the row or item does.

I'll move the tapping into a general `tap(root, text)`. It idles the main looper so pending layout and adapter binds land first, then finds the text and fails with a message if it's missing. After that it climbs parents until it reaches a view that `hasOnClickListeners()`, and clicks that. The climb stops when the parent is no longer a View, so a label with no clickable ancestor still gets clicked at the topmost view and doesn't loop forever. `tapInDialog` keeps its dialog assertion and delegates to `tap`. `shows(root, text)` idles the looper the same way and returns a boolean, so it can go inside `waitUntil` conditions.

The DevicesTest should cover these helpers. It taps "设备管理" on the home binding and "添加设备" on the decor view. It asserts that device names and clerk lines appear in the list, and it waits until the clerk list shows a name.